The preferences helper under com.garsazo.amamobileapp.utils.preference is being renamed, and its old name no longer matches it. Callers that read BASE_URL or the stored profile through the old name must use the new name, so the app keeps building and behaving the same.

DialogSelectField builds its TaskHandler in the constructor from the "BASE_URL" preference, read through PreferencesUtil.getPref with the activity's application context. Since the helper class is being renamed to SharedPreferencesUtil, this import and call site would fail to compile. The fix here is mechanical: swap the import and the class name in the getPref call, and keep the same key and the same application context so the behaviour does not change. I'm not adding an alias or a deprecated wrapper under the old name. A one-step rename across all callers is cleaner than keeping two names around.

Many other callers need the same change, among them LookupField, BillingListActivity, SignUpDynamicActivity, ProfileActivity, and the getProfile users. I should search the project for any remaining PreferencesUtil references, including those in XML or reflection. There are no new tests. A build, plus a check that the field dialog still loads its options from the configured base URL, is enough.